Several file services check whether a requested file stays within its configured root directory before they read, write or delete it. Each service has its own private copy of that check, and the copies do not all look the same. Some are named differently, take their arguments in a different order, or build the root path slightly differently. I want one shared containment check, with one documented meaning, used by all of these services. That way the behaviour cannot drift between copies, and a fix or a test applies to every caller.

In ResourcesServiceImpl, a private static isInsideFolder(folder, file) canonicalizes the folder and adds a trailing separator if one is missing. It then tests whether the file's canonical path starts with that prefix, and it returns false on IOException. Three call sites use it: the image listing for WebPage pages, the image listing for micro-app pages, and the workspace file read. PageTemplateInfoServiceImpl calls an unqualified isInsideFolder in the same way, so it probably holds a duplicate of the same method. CustomComponentGroupInfoServiceImpl has an isUnderRoot(target, rootPath) that takes its arguments the other way round. It canonicalizes new File(rootPath + File.separator) rather than the bare root. The category service probably has its own isUnderRoot as well. These are several copies of one rule, and nothing keeps them in step.

I am moving the ResourcesServiceImpl version into FileUtil as a public static method and giving it a short comment. The comment says that the folder itself does not count as inside, that both paths are compared in canonical form so "../" segments and links are resolved, and that a path which cannot be resolved counts as outside. I keep the folder-then-file argument order, because most callers already use it. I could adopt isUnderRoot's (target, rootPath) signature, but that would force the isInsideFolder callers to swap their arguments. It would also leave a String root in one place and File roots elsewhere. Appending a separator to rootPath before canonicalizing has no real effect, because canonicalization strips it again. Replacing isUnderRoot(x, rootPath) with FileUtil.isInsideFolder(new File(rootPath), x) should therefore not change behaviour. Each swapped call still needs a careful look so the two arguments do not end up reversed.

Every service that switches needs the FileUtil import and must lose its private copy. After that, imports left unused, such as Path and Paths in the category service, should be removed. Callers that pass a root through ToolUtil.pathFomatterByOS keep doing so, so the root they hand over does not change. The other helper in the group service, the one that returns a File or null, is a separate concern and stays where it is.

A test for FileUtil.isInsideFolder should pin down several cases. A file directly or deeply under the folder gives true. The folder itself gives false. A sibling whose name merely starts with the folder name, such as root2 next to root, gives false, and the forced trailing separator is what guarantees that. A path that climbs out with "../" gives false, and where the platform allows it, so does a symbolic link that points outside. It is also worth checking that a folder path already ending in a separator gives the same results as one without.